Capabilities still builds itself from a parcel through its own per-class creator, which reads the two bit sets back. Other parcelable models are moving to the shared multi-type parcel creator. Capabilities should be created the same way, so that parceling stays in one place and is consistent.

Right now Capabilities.CREATOR is a ParcelCreator over Capabilities.class. Its lambda reads two byte arrays with createByteArray and wraps each one in BitSet.valueOf, first for bits and then for extraBits. Models like RoomsHashtag, MessengerRoomOwnerExtras and the creation sessions are each switching to a MultiTypeParcelableCreator that takes a numeric case. Capabilities should go the same way, so I give it case 54 and cast it to Parcelable.Creator as those classes do. The ParcelCreator import goes away.

The order of reads in that lambda carries over. The shared creator's case 54 has to read the two byte arrays in the same order, bits then extraBits, and match what writeToParcel writes. I still need to check that case 54 exists there and is not used by another type. A test should parcel a Capabilities with different bits and extraBits, including empty ones, and check both come back equal.